Several server answers in the playing screen are unhandled or handled poorly.

Opening a letter from the mailbox shows an empty mail window: sender, subject, body, attached items, money, cash on delivery and ingots never appear. Replying does not know who to answer. Taking attachments and deleting mail give no feedback, and the mailbox and open letter are not brought up to date. The chat channel on/off states the server reports are ignored. A failed chat message pops up a puzzling yes/no/chat-logs box when it should just say why. The quick access menu should also offer a "GM" entry.

Today, choosing to read a letter in the mailbox sends the request for that mail and opens a `MailWindow`, but nothing handles the answer. The window stays on whatever draft it had. When the mail list arrives, each `FileEntry` gets its kind, mark, sender as `name`, title, time and size, but `path` stays empty. The reply verb builds its `MailWindow` from `state.getCurrent().path`, so a reply starts with no recipient. I will set `entry.path` to the sender as well.

For reading, I will implement `handleMailGetRes`. It builds a fresh `SearchState` from the answer: sender into `path`, subject into `name`, body into `description`, money into `priority`, cash on delivery into `count`, ingots into `level`, plus the send and expiry times. Those are the fields I am filling; whether `MailWindow` reads each of them from exactly there still needs a look. Attachments go into `table`. The loop is bounded by both `itemIds.length` and `mail.slots.length`, and the count falls back to 1 when `counts` is shorter than `itemIds`. The new state becomes `AppState`'s shared state. If a `MailWindow` is open, its `draft` is swapped and `refreshView(false)` is called. If no mail window is open when the answer lands, only the shared state changes, and that must not fail. On the list side, opening a letter should start from a fresh empty `SearchState`, so an earlier search or draft does not flash up before the answer arrives.

Taking attachments (`handleMailGetoutArticleRes`) should show the server's message. It should then ask again for whatever is on screen. If the mailbox is open, it re-requests the list page with `encodeTwoInts(flags, 20)`, the same request the refresh-list verb sends. If a mail window is open and there is a current entry, it re-requests that mail by its `offset`. `getCurrent()` can be null, so that has to be guarded. A delete answer only needs its message shown, since the list already dropped the entry locally.

For chat, the status answer and the set answer carry one byte per channel. Both feed `ChatManager.setEnabled`, with a byte of zero meaning off. The loop stops at the shorter of the byte array and `ChatManager.channelNames`, so an unexpected length cannot overrun. This is what makes the existing "channel is off" check in the chat window reflect the server's real state. The failed-chat request currently builds a three-button `AlertWindow` routed through a `MenuChoiceHandler`. That reads as a question, but the player only needs the reason. I will drop it. Instead the message goes into the chat via `ChatManager.send`, probably landing in the system channel. An open `ChatWindow` is refreshed, and a plain message is shown. The old handler sits among the auction handlers, and I will move the new one next to the other chat handlers.

The quick access menu gets a trailing "GM" item. How `MenuActionHandler` reacts to it lives elsewhere and still needs checking. Alongside this, sub-windows opened from the mailbox, the mail window and the chat window should replace the current dialog rather than stack on top of it. Otherwise the verb menu stays under the opened letter, and top-of-stack checks see the wrong window.

A test should have another player send a letter with one item stack of two, money 30 and no cash on delivery. The player then opens the mailbox and reads it. The test asserts that the window's sender, subject, body and money labels show "Bob", "Gift", the body text and 30. It also asserts that the item list is visible and the draft table holds one used frame with index 2 and a known item id. A further check should confirm that an attachment-taking or delete answer shows its notice and that the notice closes.